The page-number helper in the PL Cota consumer is misspelled as `getPbNb`, which reads like "Pb" when it means "page number". The misspelling makes the debug logging of the response page harder to follow. As part of a general readability cleanup, the helper's name should match what it returns.

In the consumer callback, each `MessageRetornoPLCotaComplexType` response logs its page via a private static helper named `getPbNb`. The helper null-checks the response, `getPricRptV04()` and `getMsgPgntn()` before reading the pagination data. The name is a typo of "page number" ("Pg Nb"). It misleads anyone scanning the log call or searching for pagination code. Nothing about the behaviour is wrong. This is purely naming, in line with other cleanups in the project, such as renaming `getHeaderFormatado` to `getLinhaFormatada` and replacing `xmlGeradoAux*` variables with meaningful names.

I rename the method to `getPgNb` and update its single caller in the `log.debug` line. Because it is private and static, no other class can reference it, so the rename stays inside this file and needs no further changes. The null checks and return logic stay the same. A test would only need to confirm that the code still compiles and that the debug output for a paginated response still shows the page value.